The personal centre's lucky draw and personal assistant pages each build their own web view screen with the same setup the campaigns page uses: no title bar, the container, JavaScript on, the back listener. Any fix to one copy has to be repeated by hand in the others. These pages should share the campaigns page's behaviour and keep only their own title and address resources.

Right now LuckyLoadDataActivity extends HiActivity and its onCreate repeats the campaigns screen almost line for line. It requests no title, wraps a JavaScript-enabled WebView in a MyphoneContainer, sets a CloseListener and loads personal_lucky_url. PersonalAssistActivity is the same apart from its resources. I want CompaignPluginActivity to be the single owner of that setup. It will ask two overridable methods, getTitleRes and getUrlRes, for its title and fallback address, and both will default to the campaign strings.

I am choosing template methods over a shared helper or a separate base class because CompaignPluginActivity already does exactly this work, so a subclass only has to override two ints. The lucky page then drops its onCreate and imports and returns personal_lucky_title and personal_lucky_url. One edge case is that the subclasses inherit the postUrl extra check. A non-empty postUrl would now override the lucky address, so I need to check how callers start this activity. A test should pin down that the lucky page shows its own title and loads personal_lucky_url when no postUrl is given, and that the campaigns page still falls back to personal_campaign_url.